When a user script fails, the reported line number is off, because the compatibility and import statements that get prepended push the script down by up to three lines. Errors such as a syntax error or a runtime failure should point at the line where they actually are in the user's script.

Right now adjustSource prepends COMPAT, IMPORTS_LANG and IMPORTS_UTIL, each followed by a newline, but only the ones the source does not already contain. So the offset is anywhere from zero to three lines, depending on what the script already includes. I can't just subtract a fixed offset when reporting, because it varies, and tracking it per script would mean carrying extra state around. The simpler fix is to drop the trailing newlines so that whatever is prepended sits on the script's own first line. Line N of the user's text then stays line N for the engine. This probably depends on each constant ending in a statement terminator so they can be joined; that needs a check. Null and empty input still come back unchanged.

The test should cover both kinds of error. A syntax error in "x = 1;\nx = ;\n" should raise a ScriptException with getLineNumber() equal to 2. A runtime error from "x = null;\nx.y = 1;\n" should produce an ExecutionException whose getScriptError text contains "at line number 2". I'll also update the javadoc to explain why everything goes on one line.